The lifecycle start effect, lifecycleStateEffect and lifecycleObserverEffect, is only in WidgetHelpers' companion, which still does not compile. So every Java caller of the effect, and the restart blocks that re-run it on recomposition, point at code that cannot be built. I want both functions to live somewhere that compiles, with their behaviour exactly as it is today. The restart paths that re-invoke them should also reach that compiling copy. Then the widget code that uses the effect can build and run, and nothing about when the observer or the effect is rebuilt should change.

Today lifecycleStateEffect works out its dirty flags from key1, key2, the owner slot and onEvent. On the normal path it reads the lifecycle owner from bm3.a. It keeps the passed owner only when bit 0 of changed is set and composer.C() is false. It remembers a zi3 observer keyed on key1, key2 and the owner, then calls lifecycleObserverEffect with the owner bits (0x380) cleared from the flags it forwards. lifecycleObserverEffect remembers an effect lambda, a ResumableTask of kind 19, keyed on owner, observer and onEvent, and hands it to d71.S. Both register restart blocks: vl kind 6 and ComposeLambdaSwitch variant 15. Both of these call back into WidgetHelpers, so even a working caller would recompose into the non-compiling class.

The file already collects pieces moved out of that companion, unchanged, into WidgetHelpersCommon, and its header lists them. I follow the same pattern: I copy both functions there line for line and add them to the header comment. In WidgetHelpers I leave one-line delegates with the same signatures, so existing callers keep their call sites. Repairing the whole companion would be a much larger job. The other option, editing callers to point elsewhere, would scatter the change.

Moving only the bodies is not enough, because the restart lambdas and the effect task are separate classes. The observer effect's restart goes to ComposeLambdaSwitchCommon variant 15. That case casts its arguments to LifecycleOwner, zi3 and pn2, which match the function's parameters. ComposeLambdaSwitch's own case 15 then falls through to the Common hand-off, like 16 and 17 already do. The state effect's restart goes to vlCommon with kind 6. vlCommon currently always calls IconTextRow, so it needs a branch on kind: kind 6 goes to lifecycleStateEffect and everything else keeps the IconTextRow call. vl's case 6 then just falls into the kind 7 hand-off. The effect lambda becomes ResumableTaskCommon2 of kind 19. Its dispose side, which removes the observer and cancels pending work held in the ref, sits in the new CleanupActionCommon. Whether ResumableTaskCommon2's variant 19 really builds that cleanup still needs a look.

The details I must keep exactly as they are: the owner's flag slot is masked out before forwarding, because the owner may have been swapped for the one from bm3.a. The forwarded value is (dirtyWithoutOwner shr 3) and 0x380. The lifecycleOwner!! assertions stay as they are. The restart blocks must pass changed | 1 through uv0.H or LazyFactory.updateChangedFlags, exactly as the old ones did. The state effect's restart must capture the final owner, not the original argument.

Nothing user-visible should move. The widget still observes lifecycle events and still rebuilds its observer only when a key or the owner changes. Because the delegates in WidgetHelpers keep the same names and signatures, Java callers that go through WidgetHelpers still resolve.

A test should check the following. Calling vlCommon with kind 6 re-enters lifecycleStateEffect, and kind 7 still renders IconTextRow. Variant 15 re-enters lifecycleObserverEffect with updated flags. The observer is recreated when key1 or key2 changes and reused otherwise. The effect is recreated when onEvent changes, and disposing it removes the observer from the owner.